The ads card shows up even when no "more apps" link is configured. The check for an empty link fails, so a card with nothing to open can appear on tall screens when ads are not hidden. The card should stay hidden whenever the link is empty.

The listener sets the card visible only when three conditions hold: the display height exceeds density times 670, AppCatalog.adsHidden is false, and AppConfig.moreAppsLink is not empty. The last test uses `!=` against "", which in Java compares references, not contents. An empty string that arrives from parsed response data, or is built at runtime, is a different object from the literal. So the test passes and the card shows with no link. Comparing contents with equals fixes the intent and keeps the other two conditions as they are.

I call equals on the field, not on the literal, so it throws if moreAppsLink is ever null. I should check how that field is initialised and assigned. Using isEmpty would have the same null exposure. A test should set moreAppsLink to a runtime-built empty string on a tall display with ads not hidden, and expect View.GONE. A non-empty link under the same conditions should give View.VISIBLE.